On the start screen, tapping the download link does not reliably open the download page. On a phone whose only browser is not the stock Android one, the link goes nowhere or the tap fails. The link should open in whatever browser the user has installed, because many devices ship without the stock browser.

Tapping tv_download starts an intent with Intent.ACTION_VIEW and an http URI. The existing test only checks that action and scheme on the next started activity. So it passes even if the intent is tied to a particular browser package or class, which is what I suspect the click handler does. I need to confirm that in the activity code. If it is tied, the intent cannot resolve when that package is missing. The fix is to send a plain, implicit ACTION_VIEW intent and let the system pick the handler. I could instead catch the failure and retry without the component, but that keeps a hard-coded browser for no benefit. Wrapping the intent in a chooser would also change the action the test expects. A device with no browser at all still needs a separate look.

In the test I model a device whose only browser is a made-up org.example.browser activity. I register it with addActivityIfNotPresent and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Then I turn on checkActivities(true), so Robolectric rejects any intent that resolves to nothing. After the click, the test checks that the action and scheme are unchanged and that resolveActivity picks that third-party component.